The helper that preloads and applies themed Lottie raw-resource animations does not work against the real Lottie library. It refers to composition, cache and factory types that are not Lottie's. Its reflective cache lookup asks for methods with empty names, so the lookup always fails and the helper never reuses a preloaded composition. The array-membership check also depends on a utility that probably is not available here. The helper should compile against the Lottie and Kotlin standard library APIs. Preloading should warm Lottie's own cache, and setAnimationFor should reuse cached compositions.

Right now loadComposition builds a key with rawResKey and then tries to fetch a cached composition by reflection. It calls getMethod with an empty string for both the static instance getter and the by-key lookup. No public method has an empty name, so that call always throws. The exception is caught, printed and turned into null. Preloading calls CompositionFactory.loadRawRes, and the return and instanceof checks use a Composition type. The membership test in setAnimationFor uses ArrayUtils.contains. None of these match the Lottie API this class already uses through LottieAnimationView. So the helper probably doesn't build, and even if it did, setComposition would never be reached.

The fix is to point everything at Lottie's real types. The cache is LottieCompositionCache, reached through its getInstance and get(String) methods. The value type is LottieComposition, and preloading goes through LottieCompositionFactory.fromRawRes. I'm keeping the reflective lookup rather than calling the cache directly. The existing code caches the Method handles and the instance in static fields, and I believe the cache class is library-internal, so reflection avoids binding to it at compile time. I need to check that getInstance and get(String) are public in the Lottie version on the classpath, because getMethod only finds public methods. For the membership check I'm using kotlin's ArraysKt.contains on the int array, since kotlin-stdlib is probably already a dependency through Lottie. I still need to confirm that.

Edge cases. If the cache misses, get returns null, so loadComposition returns null and setAnimationFor takes its else branch. The instanceof guard stays in place so an unexpected return type can't cause a ClassCastException. For preloading to pay off, the key built by rawResKey has to be the same key fromRawRes stores under. I believe Lottie keys raw resources by a prefix, the night-mode state and the resource id. I need to check rawResKey and isNightMode against that. If they differ, every lookup misses without any error. fromRawRes runs asynchronously, so a lookup made right after preload can also miss, and the fallback covers that case.

A test should preload a known raw id, wait for the task to finish, and then assert that loadComposition returns a non-null LottieComposition. It should also assert that setAnimationFor calls setComposition instead of setAnimation for an id in the active theme's list. A second case should pass an id outside the list and expect setAnimation(rawRes). A third should look up an id that was never cached and expect null, with no crash.